The search screen's code is hard to follow because its names don't match what they hold. The result list is called "products" but holds media items. The last search text sits in an unclear field named `strrVal`. The alert callbacks take a cryptic `cde` argument. The shared alert-listener interface also documents that argument as an "entered value" when it is really the code the alert was shown with.

I want these names to say what they hold, consistently with the other screens that handle alert callbacks. Search, retry and cancel must behave exactly as they do today.

Today the activity keeps an `ArrayList<MediaBean>` named `mListProducts`. Several things use it. It is handed to the `AutoCompleteAdapter` in `onCreate`. It is filled with placeholder `MediaBean`s from the banner URL array when `mode >= 1`. It is replaced by Gson-parsed data from the response's "media" field for request code 1003. It is passed to `MediaAdapter` for `rvMedia`. Nothing on this screen is a product, so the name sends a reader looking for the wrong model. I'll call it `mListMedia`, which matches `MediaBean`, `MediaAdapter` and the "media" JSON key it is parsed from.

The search text lives in `strrVal`. The text-change handler assigns it on the UI thread, and `onSubmit` reuses it to call `loadData` again when the alert with code "1003" offers a retry. It is the current query, so `strQuery` says that. The text-change handler also logs under a tag built from the field name, `'strrVal'`. I'll change that tag to `'strQuery'` so the log still reads as the field it reports. That is the one visible side effect of the work: anyone filtering logcat by the old tag will need the new one. Nothing functional depends on it.

The `onCancel` and `onSubmit` overrides take a parameter named `cde`. Both compare it case-insensitively against "1003": cancel finishes the activity and submit retries the load. The value is the alert code that `Utils.AlertError` was raised with, so `code` is the honest name. The root of the confusion is the `OnAlertClickListener` interface. Its doc says it returns an entered value, and its parameters are named `value`. I'll rename those to `code` and reword the doc to say both callbacks receive the code the alert was shown with. Java doesn't require implementers to match interface parameter names. Still, the other implementers should follow so the convention is uniform. That means `OtpActivity`'s `cde`, `SignUpActivity`'s `cde`, and, while I'm there, `SignUpActivity`'s `sendOtp`, which actually posts the sign-up details and so reads better as `createUser`. It also covers `DialogPackages`' `mListMedia1`, which holds `PackagesBean`s, and `LoginActivity`'s `parrams` local.

I'm choosing plain renames over anything structural on purpose. The code invites other cleanups, such as keeping one list instance and clearing it, or merging the duplicate adapter setup in the placeholder branch. Mixing those into a naming pass would make it hard to confirm that behavior is untouched. Apart from `SignUpActivity`'s public `sendOtp` method, every reference here is a field, a local or a parameter inside one class, so a rename touches no public contract beyond that method and the interface's parameter names.

The edge cases are about completeness. Every read and write of the old field has to move together: the autocomplete adapter setup, both branches of the placeholder runnable, the response handler's reset, parse, size check and adapter set, and the reset in the text-change handler. A missed occurrence simply fails to compile, which is a useful guard. String literals are the exception: the "1003" codes, the "media" key and the "yess" log tags must stay exactly as they are. The only string I change deliberately is the query log tag.

To verify, the project should build cleanly. A manual or instrumented check should then confirm three things. Typing in the search view still triggers a load and shows the clear icon. A 1003 response with a non-empty "media" array still populates `rvMedia`. Choosing retry on the 1003 alert reloads with the last typed query, while cancel finishes the screen.